Two login paths need to be settled and guarded. The review phone number's SMS step shows the code 6666, but it is not clear that the check refuses other codes the way a wrong SMS code is refused. A staff login whose server answer carries only the customer record, with no staff record, should not leave the user stuck. The login screen should still close and go on to the identity choice screen. Both behaviours should be pinned by tests so store review and staff sign-in keep working.

The verify step in RegisterLoginPresenterImpl reports its outcome through the view's verifySms(boolean) callback. For the review number 13000000000, I want only the shown code, 6666, to count. Any other code should give false, exactly as a wrong real SMS code does. If the review number accepted anything, or skipped the callback, a reviewer could get past on a mistyped code and the behaviour would differ from every other number. I still need to look at how the presenter special-cases that number, and probably tighten it so the comparison is against 6666 alone.

The staff path starts from the welcome screen's staff button. The register call can answer with a dataValue that holds only a Customer record with its password token. The screen presumably expects a staff record there and may fail when it is absent. Then the activity would never finish and the user would sit on the login form. The wanted result is that the activity finishes and the next started activity is ShengFenXuanzheActivity, so the user picks an identity. The model side probably needs a matching change so that a user with no dataValue, or with only some of the records, still keeps a token. That belongs with the model tests, not here.

I could test the presenter through a full activity, but building it directly with a small anonymous RegisterLoginView is cleaner. It records the verifySms outcomes and fails on loginSuccess, because a verify step must never log anyone in. I call it with 1234 and then 6666 and expect false followed by true, which pins both the refusal and the acceptance in order. For the staff case, a LoopbackServer answers /register with the customer-only JSON. I point Constant.ApiUrl.REGISTER at that server, type a phone number and a code, tap login, and wait until the activity is finishing.

The finally block matters. It stops the server and calls Constant.ApiUrl.replaceUrl() so the overridden address does not leak into later tests. I also need to add the imports for LoopbackServer, Constant, the contract and the presenter.